When the device has no network, or the connectivity service cannot be obtained, ApiRequester misbehaves. It reports a failure through the callback but still goes on to run the request. If the service lookup returns nothing, it crashes. An offline or unknown network state should produce exactly one failure callback and no network work.

Right now isNetworkAvailable casts the result of context.getSystemService to ConnectivityManager and calls getActiveNetworkInfo on it without checking for null. The service name passed in comes from StringDecoder2 and is unclear to me, so I can't rely on the lookup succeeding. A null manager therefore throws instead of answering "no network". I'll treat a missing manager the same as a missing NetworkInfo: leave activeNetworkInfo null and fall through to the existing not-available path. That is simpler than wrapping the call in a try/catch, and it keeps the single return path. I'll add a short comment explaining why.

The second problem is in requestData and loadUrl. Both call callback.onFail when the network check fails and then keep going to TaskExecutor anyway. loadUrl also logs before doing so. That means a caller can get onFail and then a success or a second failure. Returning right after onFail fixes both methods. A test should cover three cases: a null ConnectivityManager gives false with no exception; an offline state yields exactly one onFail and no executor submission; a null context still reaches onFail. Other request entry points in this class probably need the same check.